The music and effects switches in the options popup do not survive a restart: every launch plays sound again at the features.txt volumes. Turning a switch back on also jumps to full volume instead of the configured level. Both switches should be remembered across launches and restore the configured volume.

Right now the popup handler in Config flips musicVolume or sfxVolume between 0 and a hard 100, so the features.txt level is lost after one off/on cycle. Nothing is written, so the next launch reads features.txt again and the switches come back on. I keep the parsed levels in musicSetting and sfxSetting and toggle back to those. I store the on/off state as two bytes in the existing "options" settings file through SaveStore, because the legacy migration already writes there. Storing volumes instead of flags would break if features.txt changes later.

At startup in GameView, after the legacy move, I read the settings. If there are at least two bytes, I zero each channel whose byte is 0. A missing or short file leaves the features.txt volumes untouched. This has to run before startAudio, which follows SaveData.load. A test should pin down four things: the switches show off and on, turning music back on gives 80, both stay off after relaunch, and the popup shows them off.